The version-update test opens with a long block that builds a separate Spring context and rewrites the data source URL so the test runs on its own in-memory database. It then has a try/fail/catch block that expects the update to stop at its DDL step. Both bury what the test actually checks. I want the test to read as its scenario, with this setup and expectation moved out of the test body. The behaviour must stay exactly the same.

Today the test creates a ClassPathXmlApplicationContext for application-context.xml without refreshing it. It registers a BeanFactoryPostProcessor that reads the dataSource bean's url. That value may be a TypedStringValue, so it is unwrapped first. The post-processor then replaces "mem:systemframe" with "mem:glupdate", and the test refreshes the context. Later the test calls update() on sys.GlUpdateService. It fails with "the DDL step ran on H2" if no exception is thrown, and otherwise asserts that the RuntimeException message contains GL_BALANCE_PK. Nothing here is wrong. The plumbing is simply longer than the scenario around it, and the surrounding assertions about db_bug_sql and ccid_trans_temp get lost.

I'll pull the context setup into a private helper that takes the in-memory database name, so the test just asks for "mem:glupdate". The name is a parameter because the isolated database is the one thing a caller chooses. A second helper will run the update and expect it to halt at the DDL step. Other tests in this file could probably reuse both helpers, and the sibling tests are being tidied the same way with small private helpers. The helper has to keep the TypedStringValue unwrapping, use replaceFirst, and refresh only after the post-processor is registered, or the URL rewrite would never take effect.

Both the fail message and the GL_BALANCE_PK check stay word for word, so a regression reports the same way it does now. The try block that restores SessionUtil's type and application context is untouched. No new test is needed: the existing one must still pass unchanged, which shows the helpers reproduce the inline behaviour.